The app logs through its in-house logger, app.log.Logger, while the rest of the codebase is moving to Timber. Errors from the StoryDetailViewModel coroutine handler should go through Timber under the same "StoryDetailView" tag, so that all logs share one backend and one set of trees.

Today the exceptionHandler in StoryDetailViewModel calls Logger.tag("StoryDetailView"). It then calls Logger.error(throwable) on the custom logger, converts the throwable through errorMessageConverter, and sets uiState to StoryState.ErrorState. The only thing I need to change is the logging backend; the error state the UI sees must stay the same. I'll import timber.log.Timber under the alias Logger. That way the tag call and every other Logger reference keep their spelling, and only the method name changes, from error to Timber's e.

Timber's tag applies only to the next log call, and on Timber it is normally chained. Here it is a separate statement. Whether that still tags the e call depends on Timber's thread-local tag handling, and I should check it. The same migration runs through the other view models and Java handlers, where debug becomes d and the tree types become Timber.Forest. A test should confirm that a thrown exception still leads to ErrorState with the converted message.